The credit payment test for creating a distributor user is flaky. After "Distributor" is picked in the role spinner, the test waits only until the packages spinner shows three entries and then picks "Premium". A later package reload can reset that pick, so the user is sometimes created with the wrong package. The test should wait until the package list has fully settled before choosing, so it passes every time.

Right now the test selects "Distributor" in the roles spinner and waits until packages.getCount() == 3 before selecting "Premium". The host reports a spinner pick more than once, and each report fires a request for the packages. The first reply can fill the list to three entries while another request is still in flight. When that later reply lands, it reloads the list and probably throws away the "Premium" pick. So the count alone does not tell me the list is stable.

A fixed sleep or waiting for a second count change would be fragile, because the number of reports is not something I control. Instead I'll hook into the Volley queue that NetworkClient.getInstance(context).getQueue() returns. I'll add a request event listener that puts a request into a concurrent set on REQUEST_QUEUED and takes it out on REQUEST_FINISHED. Then the wait becomes "pending is empty and the count is 3". The set needs to be concurrent because the events probably come from Volley's worker threads. Nothing outside the test file has to change. I register the listener before selecting the role so the first request is not missed. What the test pins down is that "Premium" is picked only after every package request has finished. I should still check that the listener doesn't leak into other tests that share the queue.